The slides music mute controller no longer matches the player and flag APIs it depends on. It still calls the player's old play, resume and pause methods. It reads the current item through the old playback-state accessor and obtains the player through the old service getter. It reads the music flag through the old singleton field, and its share-action listeners override a callback name that no longer exists. As a result the controller falls out of step with the rest of the slides code. It should use the current names with unchanged behaviour, so that muting, unmuting and resuming sound on slides keep working.

Right now MuteController reads MusicPlayStyleFlag.INSTANCE once, when it is built, to set unmuteByDefault. It turns an image's video into a MediaSource through PlayerModelConverter.INSTANCE and then calls play, resume and pause on a PlayerApi. Its PlayerProvider lambda obtains that PlayerApi lazily from ISimPlayerService.Companion.get().getPlayer(). To decide between resuming and loading fresh, it compares the current item's source id with the image's aweme id. It gets that current item through getPlaybackState().getCurrentItem(). The two share-action listeners override onAction.

The player, flag and share-listener APIs have been renamed, and the neighbouring classes are moving to the new names. SlidesMusicPlayPresenter already uses PlayerModelConverter.instance and now moves to resumePlay, pausePlay, playVideo, getStateHolder().getPlayItem() and MusicPlayStyleFlag.instance. The standalone PlayerProvider now calls ISimPlayerService.get().createPlayer(). This controller has to follow along. Otherwise it calls methods that no longer exist, or overrides a callback nobody invokes. An override that nobody invokes would probably fail silently if the @Override annotation were missing, so keeping @Override on the renamed onActionSelected matters.

I am keeping this a pure rename and not adding a wrapper around the player. Each call maps one to one: play becomes playVideo, resume becomes resumePlay, pause becomes pausePlay, and getPlaybackState().getCurrentItem() becomes getStateHolder().getPlayItem(). The PatchProxy guards and their ids stay as they are. The resume-versus-load comparison on getSourceId against getAwemeId also stays. The player-config builder calls in this file (setSource, setSmoothSeek) already have their current names, so I leave them alone. Moving from getPlayer() to createPlayer() needs some care. The lazy holder is documented as fetched on first use with no locking. So createPlayer runs once per controller, the way getPlayer did here, as long as the lazy stays single-threaded.

There are edge cases worth keeping. A null MediaSource still skips setSourceId. A null current item still compares as null against the aweme id and falls through to loading. The flag is still read exactly once per instance, so a later flag change does not reach an existing controller. Other call sites of the old names, such as ReverseFlag, SlideTracker and the share listener interface, are being updated elsewhere. I still need to check that no other implementer of the share listener keeps the old onAction name.

A test should build the controller with the flag both enabled and disabled and check unmuteByDefault. It should then drive an unmute on an image whose aweme id matches the player's current item and check that resumePlay is called. With a different id, it should check that playVideo gets a config whose source id is set. Finally, it should fire each share listener through onActionSelected and confirm that its handling runs.